The BouncyCastle socket adapter, and its Conscrypt and Android siblings, should build against OkHttp's own platform API. Today they import Protocol and Platform from packages named `ce` and `le`, whose purpose is unclear. They also check support through a `BouncyCastlePlatformSupport.isAvailable` flag. The adapters should use okhttp3's Protocol, Platform and platform support checks, so they plug into OkHttp's socket-adapter machinery consistently.

The adapter implements SocketAdapter and exposes a DeferredSocketAdapter.Factory, but it never imports either type. Those names probably resolve from somewhere unintended, or not at all. Protocol comes from `ce` and Platform from `le`. Both `isSupported()` and the factory's `matchesSocket` depend on `BouncyCastlePlatformSupport.isAvailable`. The factory only matches a BCSSLSocket when that flag is true. I want everything to come from okhttp3: Protocol, Platform, and SocketAdapter and DeferredSocketAdapter from okhttp3.internal.platform.android. The support check should be `BouncyCastlePlatform.isSupported`. I could add shim types under `ce`/`le` that forward to okhttp3, but that keeps a second naming scheme alive for no benefit, so I'd rather point the imports straight at the real API.

I still need to confirm that `BouncyCastlePlatform.isSupported` means the same thing as the old `isAvailable`, which is probably "BouncyCastle JSSE classes are loadable". The ConscryptSocketAdapter needs the same treatment with `ConscryptPlatform.isSupported`. The Android SSLSockets-based adapter needs the same import fixes, minus a platform flag. A test should pin down three things. The factory's `matchesSocket` is false for a non-BC socket, and false when BouncyCastle isn't supported. `create` returns a BouncyCastleSocketAdapter. The selected-protocol path still works for a BCSSLSocket.